This dispatcher does not build against the published kotlinx.serialization library. Several of its branches call helper entry points that the library does not expose publicly: serializer lookup by class, its nullable variant, descriptor-builder callbacks and map-entry rendering for JSON objects. One branch also casts to a slide type, PlaybackSlide2, that the rest of the app is moving away from. Each branch should keep working, using only public library calls and standard types, so the module compiles and its serialization behaviour stays predictable.

`SwitchingDecoder` picks its behaviour from `kind`. Branches 15 and 16 hand a `KClass` to `SerializersCacheKt.a` and `.b`. Branch 26 calls `SerialDescriptorsKt.a` on a `ClassSerialDescriptorBuilder`, branch 27 calls `JsonElementSerializer.a`, and branch 28 calls `JsonObject.c` on a map entry. None of these are public kotlinx.serialization functions, so the file cannot link against the real artifact. Branch 25 casts to `PlaybackSlide2` only to read `.value`. The neighbouring code is switching to plain library types such as `KTypeProjection` and `Continuation`, so I want this file to use only public API too.

For 15 I use `serializerOrNull()` on the class. If that returns null and the Java class is an interface, I fall back to `PolymorphicSerializer`. Branch 16 does the same lookup and then wraps the result with `.nullable`, but only when a serializer was found. A plain class that is neither serializable nor an interface therefore still yields null. `serializerOrNull` on a `KClass` needs the `InternalSerializationApi` opt-in, and I scope that opt-in to the lambda.

Branch 26 becomes a no-op that returns `Unit`. I have no public equivalent for 27, so it throws `UnsupportedOperationException`. That only holds if no live path reaches kind 27, and I still need to check the callers. Branch 28 renders the entry as the key, JSON-quoted through `JsonPrimitive`, followed by ":" and the value's `toString()`. A null key prints as `null`. Branch 25 can read `.value` from `Map.Entry` directly, which removes the import of `PlaybackSlide2`. I also swap the now-unused imports for `PolymorphicSerializer`, `nullable` and `serializerOrNull`.

Tests should cover kind 15 in three cases: a `@Serializable` class gives its serializer, an interface gives a `PolymorphicSerializer`, and an unrelated class gives null. For kind 16, a found serializer should have a descriptor that reports nullable. For kind 28, an entry of "a" to 1 should produce `"a":1`. Kind 25 should return the entry value, and kind 27 should throw.